The password-input dialog, along with a few neighbouring dialogs and layouts, carries needless clutter: button locals that are used only once, an import that then has no use, and a defensive null check on the callback that silently swallows clicks when no callback is set. The click handling should be lean and direct, and the ok and cancel behaviour must stay the same.

In InputPasswordDialog, the setup code looks up btn_ok and btn_cancel into Button locals only to attach this as the click listener. The only reason for the Button import is those casts. onClick dismisses the dialog and returns early if buttonCallback is null. It then calls okOnClick with the password text for btn_ok, or cancelOnClick for btn_cancel. I plan to attach the listener straight onto the result of findViewById, which needs no cast, and to drop the import. Only the two buttons are registered, so anything that is not btn_ok is cancel, and a plain else covers it.

I am also removing the null guard. Callers probably always call addButtonCallback before showing the dialog, but each call site still needs a look. Without the guard, a click with no callback set throws instead of doing nothing quietly, and I would rather see that misuse. PublicUpdateDialog and SettingLayout get the same kind of trim. A test should pin down two things: ok passes the entered password to okOnClick, and cancel calls cancelOnClick. In both cases the dialog is dismissed first.